The game screen never plays the queued animations. The logo, the fan factor results, the pass and the touchdown confetti are all queued, but nothing draws them over the pitch. The pass ball would also be drawn at the wrong place, because its position is relative to the start square rather than to the pitch. Animations should play over the pitch one after another, each restarting cleanly.

Right now AnimationQueue keeps a MutableStateFlow of plain GameAnimation values and exposes it as a StateFlow through pending. observe() maps that flow to the head of the list. Nothing on the game screen collects it, so the animations queue up and never render. I want GameScreen to collect observe() and draw the current animation on the pitch through the PitchViewModel. For that, PitchViewModel needs the action wheel model and the animation queue. So GameScreenModel has to create those two before the pitch view model, not after it. The animation composables need a stable key as well. Two equal animations in a row (data classes, for example two confetti) would otherwise keep their old state and not restart. So each queued entry carries an IndexedValue holding a running counter, and the layer keys on that index. Using object identity as the key would be more fragile.

pending is now used only by tests. A plain List<GameAnimation> built from queue.value is simpler than exposing the indexed StateFlow, so AnimationQueueTest stops reading .value. The tests should still pin that notifyAnimationFinished drops the head and leaves the fan animation, and that a pass or a touchdown queues exactly one animation. Separately, PassAnimation's BallState is now given in pitch pixels by adding start to the interpolation, and the comment says so.